For sort kinds above 6, the sort comparator still casts items to an unclear pair type and reads an unclear field. The rest of the app is moving to Kotlin's standard `Pair` for these values. Kinds 7, 8 and the default should sort standard pairs descending by their Double second component, so that sorting these lists matches what the rest of the code now produces.

Today cases 7, 8 and the default in `SortComparator` each cast `second` and `first` to `CyAjc61OwLmM.A6PeYX2wozEm_2`, read its `AD6GnFV49O3i` field as a Double, and pass the `second` value first to `AntiFRpGw_2.AbOjmjJJS`. That gives a descending order. Alongside this, `LruMap`'s variant 1 and the album and artist coroutine bodies are switching to `kotlin.Pair`. If the comparator keeps casting to the old type, it no longer matches those values and the cast would probably fail at sort time.

The smallest consistent fix is to cast to `Pair` and use `getSecond()`, keeping the same compare helper and the same argument order. The descending behaviour and the fall-through of every kind above 6 to one rule stay as they are. I am not merging the three identical branches here, because the comment already documents that they are identical and I want this change limited to the type switch. The Double cast on `getSecond()` still throws if a pair carries a non-Double second, just as before. Cases 0 to 6 are untouched, but any callers that build these sort inputs still need a look to confirm they pass `Pair`. A test should sort pairs with kinds 7, 8 and something larger such as 9, check that the results are in descending order of the second value, and include equal values to pin down that ties compare as zero.